The floating pickup item class is still tied to names that no longer describe what they hold. It extends a second actor base, although the other world objects such as units now share the one actor base. It reads sprite definitions and frame sizes through the general game-state holder, and it draws its ground shadow from a field called the board image. We want the item to sit on the common actor base, to get its sprite and tile data from the data store that now owns it, and to draw its shadow from the correctly named image.

Today the item extends Actor2. In its setup code it looks up its Drop definition through GameState.getSpriteDef. If the definition's frameIndex is below GameState.spriteFrames.length, it takes its size from that frame's image field. In draw it first blits Board.boardImage one pixel below its position with anchor 33. Then, depending on tick and mode, it either sets its size from GameState.getEntryCopy(kind).width plus 10 and calls GameState.drawSpriteAt, or it draws the sprite definition directly. The names are the problem. Sprite and tile data now live in GameDataStore. Other objects, for example TileSprite, already index GameDataStore.tileDefs and call getEntryCopy and getRegion there. Unit extends Actor.

I'll switch the base class to Actor and route every lookup through GameDataStore: getSpriteDef, getEntryCopy and drawSpriteAt. In setup, the Drop's icon field is iconId, and the table it indexes is tileDefs. A tile def's height is h, so the size comes from tileDefs[iconId].h. The bounds check stays a strict less-than against the table length. The shadow becomes Board.shadowImage, because that is what the image is used for here. I'm not adding wrappers or aliases for the old names. Everything else moves to the new names too, and keeping two routes to the same data would just bring back the confusion.

Actor has to provide the fields this class uses: x, y, dir and size. I still need to confirm it does, with compatible types. size gets a short cast in draw and takes the tile-def height in setup. I also need to check that GameDataStore.getSpriteDef returns a Drop with iconId, and that Board.shadowImage exists, since those are defined elsewhere.

The behaviour should stay as it is, and a check should pin that down. The bobbing offset, phase divided by 10 minus waitTicks, stays the same. So do the width-plus-10 size rule and anchor 33 on every draw. A kind whose iconId is out of range for tileDefs should leave size unchanged. The shadow should still land at y plus one.